HomeViewModel still depends on the old package layout and old state names. It imports the distribution platform provider from the `platform` package and `collectApiResult`/`toStateFlow` from a bare `support` package. It also matches on `LoadState.ContentState`, `ErrorState` and `LoadingState`. The shared support and distribution code now lives under `app.*`, with shorter `LoadState` case names. The home screen has to compile against that layout without changing its behavior.

HomeViewModel already takes `EventWrapper` and `LoadState` from `app.support`. It still pulls `DistributionPlatformProvider` from `platform` and the `collectApiResult` and `toStateFlow` helpers from `support`. The mission-list collector branches on `LoadState.ContentState`, `LoadState.ErrorState` and the `LoadState.LoadingState` object, and the onboarding-status collector checks `LoadState.ContentState`. Once those modules move under `app` and the sealed subclasses are renamed to `Content`, `Error` and `Loading`, none of this resolves. The other files in the project change alongside.

The fix is to point the imports at `app.distribution.DistributionPlatformProvider` and `app.support.collectApiResult`. `toStateFlow` now sits inside a `StateFlows` holder, so its import goes through `app.support.StateFlows.toStateFlow` and call sites keep using it as an extension. I could qualify every call with the holder instead, but importing the member keeps the bodies untouched. Each `when` branch and the `is LoadState.Content` guard before `handleOnboardingStatus` only get the new names. `Loading` stays matched as an object, and `state.data` is still read from `Content`, so the branch logic stays as it is.

The existing cast comment says the mission-list content is assumed to be an upcoming tutoring entry and that other types throw. I am leaving that assumption alone here. I still need to check that no stale `ContentState` references remain in comments or other code paths. A test should confirm that loading, error and content emissions still map to `isLoading`, `DataLoadError` and the onboarding follow-up as before.